Job 91's details-screen test covers only market-data keys. It checks that such a key's screen shows the server's public key, saves an edited description, and deletes the key. Interactive (order) keys open a different details screen, and that screen has no test at all. Nothing shows that it displays the server's public key and password, saves a changed post-back address, leaves the screen through the success notice, or deletes the key and returns to the key list. The same end-to-end check is wanted for interactive keys, so that a regression on that screen gets caught.

The test class has one test, marketDataKeyIsShownUpdatedAndDeleted. It signs in through TestSession and creates the API user. It then requests a "feed-one" app in the "Market Data API" catalogue of type MARKETDATA. It builds an app() lookup over getUserApps, sets up MainActivity, and defines an open() lambda. That lambda instantiates AppDetailsFragment by class name, passes the application under APP_DATA, and replaces the container with the fragment added to the back stack. All of that setup lives inside the one test and names AppDetailsFragment directly.

Interactive keys open ApiKeyDetailFragment instead, and the setup is the same apart from five things: the app name, the catalogue name, its type, the description, and the fragment class. Copying the whole block into a second test would double a long setup that has to stay in sync. I want to pull it into a generic helper, keyScreen, that takes those four values plus a Class<T> bounded by Fragment. It returns the activity, the app() lookup and open(). A small private data class lets each test destructure these as (main, app, open). Inside open() I use screenClass.cast on the instantiated fragment, so the caller gets the concrete type back and can reach that screen's binding without its own cast. The fragment tag and back-stack name come from screenClass.name, which keeps the "opened as the key lists open it" behaviour for both screens. I need imports for Fragment and Application, because app's type becomes () -> Application?.

The market-data test then becomes a call to keyScreen with its old values, followed by the same assertions. I only change the setup, not what the test checks.

The new interactive test needs to pin down several things:
- The public key shown matches app()!!.publicKey, and the password field matches appPassword.
- After I set the post-back field to an example URL and click save, the server's postBackUrl eventually equals that URL.
- A success dialog appears, and its dialog_action_button takes me off the screen, which I detect by the ApiKeyDetailFragment tag disappearing.
- Reopening the screen shows the saved URL.
- Deleting through the app-bar overflow's first item and confirming removes the key, and ApiKeysFragment is back.

The binding field names on ApiKeyDetailFragment (w, I, f, b) and the app-bar button z are unclear. I should check against the layouts which views they are before relying on them.

There are edge cases in how the two screens behave. The interactive screen confirms with dialog_action_button, while the market-data screen uses dialogPositiveButton, so I can't share that step. The success notice is asynchronous. I have to wait until the latest dialog is actually showing before clicking it, otherwise I might click a stale dialog or a null one. The delete dialog could also be reached before the popup has updated. Going through latestPopupWindow and then getLatestDialog mirrors the existing test, so I'll accept that.

I'll also go over the backend fake (TestBackend) and the interactive screen's update path. They must accept and return postBackUrl for the wait to succeed. If either doesn't, that's where the other supporting changes go.